The score and saved-board state in the star-clearing game use confusing names. The running score is called "soccer", the best score "maxSoccer", and a level's target score also appears as "soccer". The saved board is a "node", and the flag saying one exists is "nodeReback". Anyone reading the scoring, retry or board-restore code has to decode these names first. They should read plainly as score, best score and saved board. Players' existing saved progress must still load exactly as it does now, and gameplay must not change.

The game screen reads and writes the player's score through progress.soccer in many places. A tool use adds 567, and the single-tile removal adds 7. A match adds matchCount squared times 7, and the end sweep adds the last bonus. The end-of-level check compares soccer against getTargetScore and raises maxSoccer on success. The score is drawn from soccer. startLevel records startScore from it, and retryLevel writes that value back. getTargetScore itself pulls getSoccer from the last stored Section and from the current one. Board restore runs on nodeReback and node. startLevel rebuilds the grid from progress.node when the flag is set and progress.grid is null, and then clears the flag. The reshuffle in state 6 encodes the board and clears nodeReback so the snapshot is not restored again.

The cause is just naming. Nothing is broken in behaviour, but "soccer" has nothing to do with points. "node"/"nodeReback" hide the fact that this is a serialized board string plus a has-saved-board flag. The comments already have to explain what nodeReback chooses between, which is a sign the name is not doing its job. I want score, maxScore, boardSaved and savedBoard on the player state, and getScore on Section. Then this file becomes a mechanical follow-through. Every read and write, and the comments that mention the old names, have to move together.

I could leave the fields alone and add better comments, or add new accessors over the old fields. Either way two vocabularies would stay alive in the same code. A straight rename is cheap here because every use is a direct field access or a getter and setter. The compiler finds every one I miss.

The important edge is persistence. Player data is saved to shared preferences under the keys "soccer", "maxSoccer", "isNodeReback" and "node". Those key strings must stay exactly as they are in both savePlayerData and loadPlayerData, or existing installs would come up with a zero score and lose their board. Only the Java getters feeding them change. The same goes for the level XML, whose table attributes are read by position, so renaming the local variable there changes nothing. The toString output also still uses the old labels, and the test compares against it, so I am leaving that string alone. UserState implements Serializable, so renaming its fields would alter any Java-serialized form. I still need to check whether anything actually serializes it that way, rather than going through preferences.

Beyond this file, the changes are UserState's fields and accessors, the Section model and its DAO, GameUtils, and probably any dialog or menu code that shows maxSoccer or touches the board flag. The tests that poke player().soccer, nodeReback and node need updating too. clearGrid and encodeBoard have to set the renamed flag and string the same way as before. getSavedBoardTrimmed must still drop the trailing comma.

The tests should pin down behaviour that must not move. A five-tile match still gives 5·5·7 and the same message. Chained clears still add 28 + 28. A level just short of its target still ends in the fail dialog with the score at 12999. Declining after a loss still leaves boardSaved false and grid null. The encode, save and load round trip should still produce 56 values, the same toString with the old key labels, and a grid that parses back correctly. That last check covers compatibility with existing saved data.